In the market watchlists, the two percent-change sort options come out in the wrong direction: the third option sorts descending and the fourth ascending, which is the reverse of what users expect. The third should sort ascending and the fourth descending, so the lists match their labels.

In the current code `order` starts as "mktcap" and `ascending` as "true". `sortOptions[1]` switches the order to "totalvol". `sortOptions[2]` sets "percent" and flips `ascending` to "false", while `sortOptions[3]` sets "percent" and leaves it at "true". The comment above describes that same mapping, so the code and the comment agree with each other. Both are simply inverted relative to the intended meaning of the two percent options. The fix is to move the `ascending = "false"` assignment from the index-2 branch into the index-3 branch and to update the comment so it still matches.

Options 0 and 1 keep `ascending` at "true", and the asset-class handling does not change. I could reorder `sortOptions` instead, but that would probably shift labels or stored preferences elsewhere, so changing the two branches is the smaller fix. A test should check that the request URL carries `order=percent` with `ascending=true` for option 2 and `ascending=false` for option 3.